In KeylineState, leftDelta and rightDelta are measured against the second keyline in each list, not the final one. When a side has more than two keylines, the delta covers only the first step of the shift, so the interpolation is wrong. The delta should span the full distance from the fallback to the last keyline on each side.

The constructor takes a fallback Keyline and two lists. It computes leftDelta as the first item's startOffset in element 1 of the left list minus the fallback's first-item startOffset. It computes rightDelta as the fallback's last-item startOffset minus the last item's startOffset in element 1 of the right list. Both deltas are passed to computeInterpolation. With exactly two keylines per side, element 1 is also the last element, so the result is correct. With more keylines, the delta stops at the first shift and understates the full range. It should come from the final state in each list, at index size() - 1.

This also keeps the two-keyline case the same, since index 1 and size() - 1 are then the same element. Each list still needs at least two keylines. An empty list would now break at index -1, not at index 1. A single-element list would no longer fail, but would compare the fallback with that lone keyline, which may not be intended. I'll reword the doc comment to say "last element". Probably computeInterpolation walks the list and normalizes by the delta, so I should check that it expects the full span.

Tests should use a left list and a right list of three or more keylines with distinct offsets. They should assert that each delta equals the fallback-to-last-keyline difference, and check that a two-keyline list gives the same delta as before.